The dynamicMethod dispatch in our message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. If that order ever changes, the dispatch quietly runs the wrong branch. The dispatch should name each operation directly, such as IS_INITIALIZED, VISIT, MERGE_FROM_STREAM and GET_PARSER. The behaviour of every branch must stay exactly as it is now.

Right now dynamicMethod calls methodToInvoke.ordinal() and branches on cases 0 through 7. Case 0 handles the initialization check, using memoizedIsInitialized where that field exists. Case 1 applies the visitor. Case 2 parses from a CodedInputStream and fails on a null registry. Cases 3 to 6 return null, a new instance, a new builder and the default instance. Case 7 lazily builds the parser with double-checked locking. The mapping from number to meaning lives only in the comments and in my memory of the enum order. Nothing in the code ties the numbers to the constants, so a reordering of the enum would break the dispatch silently.

I plan to switch on the enum value itself and label each case with its constant. The mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. An if/else chain or a lookup table would also remove the ordinal, but a plain enum switch keeps each case body and its fall-through structure exactly as it is. Only the labels change, which makes the edit easy to check.

I need to be sure the constants appear in that order in the enum, since the edit depends on it. A switch on a null enum throws a NullPointerException, just as the ordinal() call already did, so there is no new failure mode. A switch on an enum constant also cannot match an unknown value any differently than before. Some of our classes break out on GET_DEFAULT_INSTANCE instead of returning, and those fall-through paths must stay unchanged. The same rewrite is needed in every generated message class that uses this pattern. A test should call dynamicMethod once with each constant and check the result type or value: null for MAKE_IMMUTABLE, a fresh instance, a builder, the default instance, and a parser that is the same object on a second call.